Album browsing under a genre misbehaves. If the genre name matches no row in the genre table, the query for it can read from an empty cursor and fail. Restoring the last-fetched row also picks the wrong path for picking indexes that use a cursor-backed adapter instead of an array adapter. Genre-scoped album lists should fill correctly every time they are re-rendered, and tapping a row should start the right album.

In MusicIndex, the genre lookup queries MediaStore.Audio.Genres by NAME using mTopFetch. It then calls c.moveToFirst() without checking the result and reads c.getLong(0). When no genre matches, that read is invalid and the cursor stays open. I'll check the return of moveToFirst, and if it is false I'll close the cursor and return early. That leaves the index empty instead of throwing.

In the restore-selection code, the choice between cursor and array handling is keyed on mType == INDEX_ALBUM. But indexes other than albums, the picking ones, also use CursorAdapters, and casting their items wrongly breaks the match. Testing whether mAdapter is an ArrayAdapter ties the branch to the adapter type itself, which is the real source of the difference. A test should re-render and re-exec an album-of-genre browser more than once. It should expect the same media count each time, and a tap should start the album. I'll also probably add a check that the all-songs path list closes its cursor.